The doorbell test that answers a call and then saves both a snapshot and a video is unreliable. It treats the recording-tips view becoming visible as proof that recording has started, and then relies on a fixed settle. The recorder may not have received any frames by the time the second click stops it. Also, if any step fails, the activity is never torn down and leaks into later tests. The test should stop recording only after frames are flowing, and it should always clean up the activity.

Right now the test clicks iv_record_video and waits for tv_record_tips to become visible. It then calls HomeTestSupport.settle() and clicks again to stop. Visibility only shows that the UI switched into recording mode. It does not show that the recorder has taken any of the doorbell's frames. If the stop comes too early, the .mp4 may never appear and the "video saved" wait times out. A stronger signal is the recording-length text itself. It probably only advances once frames are being written, so I'll capture its text right after the click. Then I'll wait until the view is shown and the text differs from that starting value. That replaces the arbitrary settle with a condition tied to real progress. I'll keep a short comment explaining why the text change matters. One edge case: if the text is already non-empty at start, comparing against the captured value still works.

The second problem is cleanup. controller.pause().stop().destroy() runs only at the end, so any failed wait skips it. I'll move the body after setup into a private static helper that takes the activity and uid. The caller runs it in a try block and does the teardown in finally. The test should still pin down exactly one .jpg and one .mp4 saved.